The match module supplies no list of chat items and no list of match entries. The chat and match screens therefore cannot get these collections through dependency injection. Both lists should be injectable, starting empty, the same way the other feature modules already supply their adapters and helpers.

At present, MatchModule offers only providers for CompletionAdapter and SignUpHelper. Those take an Activity, a PermissionEventListener and a NetworkService. Nothing in the module yields an ArrayList of ChatListItem or of ChatListData. Any consumer that expects these lists to be injected has nothing to bind to. The neighbouring modules get the same kind of provider alongside this work, each returning a fresh empty ArrayList: EditProfileModule's profilePictures, OnlineModule's onlineList, PassedModule's items, and similar. So I follow that pattern here too: a provideChatListItems method and a provideMatchListData method, each returning a new empty ArrayList.

These methods need no arguments, since an empty list depends on nothing. Each call returns a new instance, so callers never share state unless the component scopes the list. Whether it should be scoped still needs a look. Each method also needs a matching factory that delegates to the module. The ChatListData provider is named around matches rather than chats, which reads oddly, but it mirrors how the list is used. A test should check that each factory's get returns a non-null, empty list, and that two calls return distinct instances.